Callers of the text-size helper use it in several different ways: `getTextDp(14)`, `getTextDp(fontSpValue = 14)` and `14.getTextDp()` all appear. We want one short, consistent way to write a text size, such as `14.textDp`. Every composable's text should render at exactly the same size as before.

Today the K-line sub-chart tab label sets its size with `getTextDp(fontSpValue = 14)`. Other components call the same helper as `getTextDp(16)` or as an Int extension, `18.getTextDp()`. So one concept is written three ways. I'll move everything onto a single `textDp` extension property on the numeric literal. It reads like Compose's own `14.sp` and `8.dp`, so the font size looks like the padding next to it. Picking one of the existing `getTextDp` forms would still leave a function call and its named-argument variant hanging around.

The new property has to return exactly what `getTextDp` returns for the same input. Otherwise every text size and every `1.2.em` line height derived from it would shift. Each import of `getTextDp` in the extension package changes to `textDp`. A comment in the cancel-text composable names `getTextDp(16)`, so it needs updating too. Other call sites may exist beyond the ones I touch, and I need to check for them before deciding whether the old helper can go. A test should check that `14.textDp` equals the old `getTextDp(14)` result, and the previews should look unchanged.